Several Robolectric test classes, including ApplicationsTest, DevicesTest, MaintenanceTest and TagsTest, each define their own private helper that finds a TextView inside a row or view and returns its text as a string. The copies are identical in behaviour and differ only in parameter names. Every new test class copies the helper again, so any change to how text is read from a view has to be repeated in each file. The suites should share one helper for reading a view's text, and the per-class copies should go, with no change to what any test asserts.

Right now ApplicationsTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). DevicesTest and TagsTest carry the same method under the same signature, and MaintenanceTest has it too with the first parameter named view. The method is used a lot. In this class it reads the app name and counts on application rows, the server domain and stream counts, stream names from a ListView adapter's getView output, and the website name, status and response-time labels. Other helpers in these classes already live on ApiStub, such as login, until, withText and call, so the tests already share a common utility class.

The cause is plain duplication. Nothing is broken, but four copies of the same cast-and-read logic will drift. If one suite later needs, say, a clearer failure when the id is missing or the view isn't a TextView, the other suites won't get it. The shared ApiStub class is the obvious home because every one of these test classes already depends on it. I'll put a static text(View, int) there with the same body and point every call site at ApiStub.text. I'm keeping the name and signature so each call site only changes its qualifier.

I could have used a static import so the call sites stay as bare text(...). I'm choosing explicit ApiStub.text instead because it matches how the tests already write ApiStub.until and ApiStub.withText, and it makes clear the helper isn't local. Another option is a common base test class. That would push inheritance onto classes that currently have none, for a single one-line method, so it isn't worth it.

The edge cases behave as before. The shared helper must keep the exact semantics: findViewById on whatever view is passed, a cast to TextView, and toString on the text. MaintenanceTest passes the window's decor view rather than a row, and that works because findViewById searches descendants. The DevicesTest row lookup compares the helper's result against a host name with equals, which relies on it returning a real String and not a CharSequence. A missing id would still fail with a NullPointerException, and a wrong view type with a ClassCastException, same as now. I won't add null handling here, because that would change how failures look and is a separate decision.

Other things have to change alongside this. The TextView import becomes unused in DevicesTest and TagsTest, and those imports should go. ApplicationsTest and MaintenanceTest still cast to TextView elsewhere in their bodies, so they keep that import. MaintenanceTest also has an unused MaterialCalendarView import that can be dropped while I'm there. Other test files that define the same helper should probably get the same treatment, and that still needs a check. ApiStub needs the android.view.View and android.widget.TextView imports for the new method.

No new test is needed. The existing assertions are the check: every expected string, such as "website", "Status 503", "India" and "In Progress - 1", stays the same, so if the suites pass unchanged after the switch, the shared helper reads text the same way the local copies did. I'll make sure every call site now compiles against ApiStub.text and that no leftover local text method shadows it.